The in-player browse panels opened from the player (the movies panel, and the episodes panel for series and anime) currently show one flat media list. That gets long and is hard to pick from while a video is playing. Viewers want to browse by genre instead: see the list of genres, choose one, and get that genre's titles. Tapping the movies panel's genre title should let them change genre. Separately, when the player dims the video with a veil, a tap on that veil should dismiss it; today nothing happens. Resume-from-offline, the audio button and the other sheet buttons must keep working.

Right now, when the panel type is movies, "1" (series) or "anime", the player activity calls createHistory and saveProgress where it does so today, shows the matching layout and wires its close and reload buttons. It then subscribes to mediaRepository.getMediaList() on the io scheduler, observing on the main thread, with a separate list observer per type. Each type therefore renders its own flat list, and none of them can narrow by genre. The veil, views.overlayView, has no click listener, so a tap on it does nothing.

The fix for the panels is to fetch mediaRepository.getGenres() instead of the media list and hand the result to a genre-aware subscriber per type. I keep the three subscribers separate (GenresListener for movies, GenresSubscriber for series, GenresSubscriber2 for anime) because each one fills a different layout. The binding is changing to match. genresList is becoming the genres panel's list of genres, and genresRecyclerView is becoming the films of the genre picked in the spinner. The movies panel also needs binding.movieGenreTitle to respond to taps so the viewer can switch genre, so I attach a shared click listener, ActionClickListener2 with kind 0, to it. I keep the scheduler chain exactly as it is, so threading behaviour doesn't change.

The three offline-resume paths (the anime one around episodeId, movies around mediaId, series around episodeId) each use their own resume observer today. The project is moving toward shared callback classes under app.callbacks that take the activity and a kind. So I point all three at ResumeAndGenresObserver with kind 0, and route the audio button through ClickDispatcher2 with kind 0 as well. All three resume paths pass the same kind, so I still need to check that the shared observer really does what each per-type observer did: seeking to the stored position and handling a missing record. I also need to confirm that the audio dispatcher opens the same audio chooser as before. The existing toInt() on episodeId and mediaId is not touched, so a non-numeric id still throws NumberFormatException in the offline branch, as the comment there already says.

For the veil, I attach ViewClickListener with kind 0 to views.overlayView in the setup block where the title text is set. That code runs once during setup, so the listener is registered once and I don't register duplicates.

Edge cases include a genres call that fails or returns nothing. Each new subscriber probably needs to leave the panel in a sane empty state rather than crash, and the reload buttons should still be able to retry. That is worth checking in each subscriber. In the movies branch the genre-title listener is set before the fetch completes, so a tap that comes before the genres arrive has to be tolerated. Also, the system-UI hiding helper is changing elsewhere to hide the bars again whenever they reappear. I should check that the player still calls it with arguments that mean what the new parameter name, postImmediately, says.

Tests should cover these points. Opening each panel type requests genres, not the full media list, and fills the genre list. Picking a genre in the movies panel fills genresRecyclerView. Tapping the genre title does something. A tap on the veil hides it. Offline resume still restores the position for movies, series and anime, and the audio button still opens audio selection.